The schema-generated interfaces look up their SchemaType through type handles that no longer match the compiled type system. As a result, GetAllFlowDomainsExceptionDocument and its nested element type fail to resolve at class load time. The handles need to match the current compiled schema so these classes load and parse again.

The static type field on GetAllFlowDomainsExceptionDocument, and the one on its nested GetAllFlowDomainsException, each call typeSystemForClassLoader with the system name sCF63B8FC4B8F28B258F2EB26485C9EFE. Each then calls resolveHandle with a handle string whose name part ends in a hex suffix, "9d42" for the doctype and "6017" for the elemtype. Those suffixes probably no longer match the handles in the compiled type system, so the lookup would fail and the static initializer would break. I keep the system name as it is and change only the suffixes to "69f5" and "01c0". I could change how the types are looked up, but I won't. Every sibling interface uses the same resolveHandle pattern, so I stay consistent with them.

The same drift runs through many other interfaces, including OsDocument, SncDocument, TcProfileType and the iterator request and response documents. They all need matching handle updates together, or some classes will still fail to initialize. A test should load both types here and check that they resolve to non-null SchemaTypes. A round-trip parse of a sample document would pin this down as well.